The adapter tests build their own copies of every manager (scope, analytics, utils, preferences, data sync, sound) through the factory functions. This runs next to the application that Robolectric already started, so the objects under test are not the ones the app wires together. The tests should use the same managers the running application provides, so they exercise the real wiring and do not set up duplicate state.

Right now McAdaptersTest takes the application context and then calls AppScopeFactory, AnalyticsEventsManagerFactory, UtilsManagerFactory, PreferencesManagerFactory, DataStoreManagerFactory, RemoteConfigManagerFactory, DataSyncManagerFactory and SoundManagerFactory itself. Under Robolectric the application object is already created, so it probably holds its own scope, data sync manager and sound manager. The test's copies are then parallel instances. State the app's components read may not match what the test sets, and anything bound to a scope runs twice. Instead I cast the application context to MyApplication and read analyticsEventsManager, preferencesManager, dataSyncManager and soundManager straight from it. This file never uses the local scope or utils values by themselves, so I drop them rather than pull appScope and utilsManager. I keep context as a plain Context alias so the other uses, such as PribevelDatabaseFactory.provide(context), stay as they are.

This depends on the test application being MyApplication and on those properties being public. I also need to apply the same swap in PlayViewModelsTest, MarketAdapterTest and ScreensAdaptersTest, including unused manager imports. The existing assertions should keep passing, because the adapters get the app-wide instances the production code already uses.